Changing the camera's Wi-Fi password in the logger settings goes wrong when the new password contains a '#'. The camera does not store the full password the user typed, so the user cannot rejoin its Wi-Fi. The camera should receive exactly the password entered.

The settings test types a plain password, taps submit, and waits until the fake camera's getWifiPassword matches and the "Password changed. Join the camera's Wi-Fi again." dialog appears. A plain alphanumeric password never exposes how the value is sent. I suspect the request is built by pasting the raw password into a URL. A '#' would then start a fragment, so everything after it, plus any later parameters, would never reach the camera. I still need to confirm this in the request-building code.

I would rather encode the value properly where the request is built than reject '#' in the form. The user should be able to choose any password the camera accepts. Other reserved characters such as '&', '+', '%' and spaces probably have the same problem, so the encoding should cover them too. The test should enter a password with '#' in the middle, like "Sunroof#2024", and check that the camera holds the full string.